Both asset-opening methods in FileAssetProvider return the result of openFd straight from the return statement. The opened descriptor should sit in a named local first, so it is easier to read and inspect while debugging. Callers must see exactly the same behaviour.

Today each of the two open paths in FileAssetProvider works the same way. It throws FileNotFoundException with unableToOpenMessage(uri) when its precondition fails. Otherwise it calls assetManager.openFd(assetName) inside a try and turns any IOException into the same FileNotFoundException. Because the descriptor only exists inside the return expression, nothing can be inspected or breakpointed between opening it and handing it back. I plan to store the AssetFileDescriptor in a local and then return it, in both methods. This is the same kind of readability pass that other classes are getting.

The near-identical bodies suggest a shared helper, but I am keeping the scope to this small step so the structure and exception paths stay exactly as they are. The edge cases are unchanged. An IOException from openFd is still caught and turned into a FileNotFoundException. The descriptor is still not closed here, because ownership passes to the caller. A test should confirm that an existing asset still yields a usable descriptor and that a missing one still throws FileNotFoundException carrying the same message.